The Javadoc on the provider classes in DaggerAddAccountComponent still names the old AppComponent accessors getErrorHandler() and getAppManager(). Readers are sent to methods that no longer go by those names. The comments should name the accessors the providers actually call.

ErrorHandlerProvider and AppManagerProvider each wrap the AppComponent and read one dependency from it on every get(). Their comments still say getErrorHandler() and getAppManager(). The AppComponent accessors are probably now named rxErrorHandler() and appManager(), so the comments point at names that probably no longer exist. This is documentation only. I plan to swap just the accessor name in each comment and leave the null-throw wording and the class bodies alone. I should still check that each provider's get() really calls the new name, so that comment and code agree.

The same rename runs through DaggerAccountNumberBindComponent. There getApplication() becomes application() and getApiService() becomes apiService(), alongside the two that appear in this file. I should look for other generated components that still mention the get-prefixed names. There is nothing behavioural to test, so building the project is enough.